In the platform enquiry screen, the loop that reads each stop from the route's JSON array stores it in a variable called object1. The name says nothing about what it holds, which makes the parsing harder to follow. Rename it so the code reads clearly, without changing behaviour.

The loop walks jsonArray by index. For each entry it takes the JSONObject and reads stationName and platform from it. The station name, with non-ASCII characters stripped, goes into spinner_lable, and the platform goes into spinner_lable_value. The variable holding each entry is named object1, a generic name that hides the fact that every element is one stop on the route. The nearby comment already talks about the first and last stop as "from" and "to", so naming the variable stop fits that wording.

This is a local rename only. Both getString calls and any later uses of the variable in the same loop body, such as the from/to logic that probably reads it, must switch to the new name. Nothing outside the loop refers to it. The ASCII filtering and the single-stop case where "to" stays empty behave exactly as before. No new test is needed beyond the existing build, because the spinner contents must stay identical.